When Android kills the update download service and later restarts it, the restart arrives without the original download URL, so the update download cannot resume. The receivers the service registers are also never cleaned up when it stops. The restart should resume the same download, and the receivers should be released when the service goes away.

Right now onStartCommand builds the foreground notification, registers the local receivers, and calls downloadFile with the "latestVerUrl" extra read from the intent. It then returns START_STICKY. With that flag, a restart after the process is killed delivers a null intent, so downloadFile gets a null URL. The fix is to return START_REDELIVER_INTENT instead. The system then hands back the same intent, URL included. I'll add a short comment explaining the choice. Checking for null inside downloadFile would only stop a failure, it would not bring the download back, so redelivering the intent is the better fix.

The second problem is that destroyLocalReceivers exists but I see no onDestroy calling it, so downloadCompletedReceiver probably stays registered with LocalBroadcastManager. I'll override onDestroy to unregister it before calling super. Other places that call destroyLocalReceivers still need a look, because unregistering twice is probably harmless but calling it from two places could be confusing. A test should check that a redelivered intent starts the download with the same URL, and that the receiver is gone after the service is destroyed.